The profile settings view model seeds its state flows with bare references to ProfileActionLogout, ProfileSectionCourses and ProfileTabOverview. These state markers are now reached through their shared INSTANCE value, so the initial states must use that value to keep initialisation and equality checks consistent.

Right now userInformationState starts from ProfileActionLogout, notificationsState from ProfileSectionCourses, and pauseState from ProfileTabOverview, each written as a bare name. The rest of the codebase is moving to the shared INSTANCE for these markers. That includes the logout and refresh lambdas, the opt-in and disable-account coroutines, and profile loading. If this view model still uses bare names, the initial values probably no longer refer to the same single value the other writers use. That matters because some observers match states by equality rather than by type; the payment-idle branch in the document observer is one. I only touch the three initialisers. The getters for userInformationStateFlow, notificationsStateFlow and pauseStateFlow, and the declared flow types, stay as they are.

Other call sites across the project still need a look. A few elsewhere keep bare names, such as ReviewSavedState, ReviewPendingState and QuestionLoadErrorState. The declaration of LoadingState inside QALandingViewModel also needs checking. A test should check that each flow starts equal to the shared instance. It should also check that a logout resets userInformationState to that same value.